Several screens open other activities by typing their fully qualified class names as strings. If one of those activities is renamed or moved, nothing catches the mistake until a user taps the button and the launch fails at runtime. These launches should point at the real classes, so the compiler checks them.

In ActivateConfirmListener, onSumit builds an Intent with setClassName and the string "com.renvenix.golo3.car.connector.activity.ConnectorActivateActivity". It then adds the scanned code as "serialNoPsw", starts the activity and asks AppManager to finish the current one. Because the target is only a string, a typo or a package move in ConnectorActivateActivity still compiles and only fails when the activity is launched. Some callers carried comments saying the target was opened by name so this code would not depend on those screens. Since the referenced classes are meant to be part of the build, that reason no longer holds.

I'll import ConnectorActivateActivity and call setClass(activity, ConnectorActivateActivity.class). The extra, the startActivity call and the finish stay as they are. The same swap is needed in the other string-based launches, such as AddGoloBoxListener, AppManager, MessageTool and GoloIntentManager. For ImagePicker, where a string constant is still used, I can derive it from SelectPicActivity.class.getName(). A test should check that the Intent's component resolves to ConnectorActivateActivity and still carries "serialNoPsw".